In the partner detail screen, after the activity is recreated (for example on rotation or a configuration change), the history tab for a partner should still work and the partner card should still show. Today, recreating the detail screen with partner history loaded can break, because the history fragment cannot be rebuilt by the system. Recreation should keep working with the correct partner.

PartnerHistoryFragment takes idPartner through its primary constructor. When the activity is recreated, the FragmentManager restores fragments by calling their no-argument constructor via reflection, and this fragment has none. Restoring it then probably crashes with an instantiation error, or at best comes back without a partner id. The fix is the usual Android pattern: make the no-arg constructor the primary one, keep a secondary constructor taking idPartner so the existing call sites still compile, and store the id in arguments under a private key, here bundleOf with ARG_ID. idPartner becomes a getter over requireArguments().getString, so the value survives because the system saves and restores arguments. A null id is still accepted, since getString returns null. Setting a FragmentFactory would be heavier and would not fit the constructor the callers already use.

The test has to cover both cases. I start PartnerDetailActivity from the partners list and wait for the card to show "Toko Teh", then recreate. Next I switch to the history tab, wait until tv_code shows the partner name, and recreate again, checking that the card still shows.